The city database is copied from a bundled raw resource on first use. If the copy fails partway, the streams are left open and a truncated file stays on disk. Because the copy only runs when the file is missing, later launches open the broken file and never recover. A failed copy should clean up after itself so the next attempt starts fresh.

Right now `CityDBManager` checks `dbFile.exists()`, opens the raw resource, and copies it into a `FileOutputStream` in 8192-byte chunks. The stream closes only come after the loop. If `read` or `write` throws, neither stream is closed, and the partial file is left where the `exists()` guard will treat it as good from then on. The outer `catch (Exception e)` swallows the error, so nothing retries.

I'll wrap the copy in try/finally. In the finally block I close both streams, ignoring close failures, and delete `dbFile` unless a `copied` flag was set. I close `fos` explicitly on the success path before setting the flag, so a failure at flush or close also counts as a failed copy. After a successful close I null the reference so it isn't closed twice. The exception still reaches the existing catch, so the caller's behaviour otherwise stays as it is. I need an `IOException` import for the quiet closes. A test should make the input stream throw mid-copy, then check that the file is gone and that a later call copies the database again.